The player screen fragment no longer matches the current player module. It still relies on the older repository, controller-listener, snackbar and view-visibility helpers, and on controller members that have since been renamed. Its metadata and subtitle callbacks also use loose untyped signatures. It needs to work against the current API again. It should load the given URI, show the mute button only when sound controls are requested, and restore the original mute state on exit. When leaving, it should release the shared player only if no other screen is still listening to it.

Today the fragment reads the shared player through `VideoRepository.getInstance()` and implements `VideoControllerListener`. It also mixes in `LifecycleObserverAdapter`, keeps a `PlayerSnackbar`, and toggles the mute button with `setVisible`. On creation it records whether the player was muted (volume `0F`) unless a saved value exists. In `initViews` it starts playback with `play(uri)` and registers itself in the controller's listeners. In `onStop` it unregisters through `playerView.videoController`, detaches the controller and, outside configuration changes, restores the initial mute value. If `isRetained()` is false it then clears `source` and calls `release()`. The player module now exposes different names for most of these, so the fragment has to be brought in line.

The mapping is mostly mechanical. The repository is reached via `Repository.getInstance()`, with the same null check and message. The fragment implements `PlayerEventListener` and the plain AndroidX `LifecycleObserver`, and the snackbar field becomes a Material `Snackbar`. A URI is handed over with `load` instead of `play`. The view's controller is reached as `controller`, and the current media is cleared through `currentUrl` instead of `source`. I could keep thin aliases in the old locations so the fragment compiles untouched. But that would keep two vocabularies alive for the same player, and the other callers are moving to the new names anyway.

The retention check needs a real definition on the player. I plan to give `VideoPlayer` an `isRetained()` that returns true while `listeners` is non-empty, meaning another view or screen still observes the player. Ordering in `onStop` matters here. The fragment removes itself from the listeners before asking, so its own registration never keeps the player alive. If that removal were moved after the check, the player would never be released. The `isChangingConfigurations` guard stays as it is, so a rotation neither restores the mute value nor releases anything.

The callback signatures tighten. `onMetaData` now takes `Map<String, Any>?` and `onSubtitlesTracksInfoChanged` takes `List<SubtitleTrack>?`. Both bodies here are empty, so the fragment's behaviour does not change. They just have to match the interface exactly, or the override fails to compile. The visibility helper becomes `setVisibleOrGone`. I should still check whether the old `setVisible` hid the button with a different visibility mode. If it did, the layout around the mute button may shift slightly when sound controls are hidden.

Elsewhere, `PlayerWrapperView` exposes its `muteButton` publicly, probably so other code can drive it through the new player API. Other screens that used the old repository or listener types need the same port, and I still need to search for remaining references before removing the old types. The null handling of `Repository.getInstance()` stays identical in every place the fragment uses it.

A test should pin down the lifecycle contract. With no other listener registered, stopping the fragment outside a configuration change should restore the initial mute value, null `currentUrl` and call `release()`. With a second listener still attached, it should restore mute but leave the player and its URL alone. During a configuration change, nothing should be touched. I would also check that a provided URI reaches `load`. The mute button should be hidden when sound controls are off and selected when the player volume is zero.